The Function class carries local variables that are declared and never used: a `dataValue` in `parse` and a `functionType` string in both `getAverage` and `getAverageDouble`. They trigger unused-variable warnings and mislead readers. The leftovers should go, with no change in behaviour.

In `parse`, `dataValue` is set to 0.0 and, as far as I can tell, never read again. In `getAverage` and `getAverageDouble`, `functionType` is set to "Average" and then ignored. The averages are computed only from the loop over `dataValues` up to `totalNumber`. These look like leftovers from an earlier design where the function type was carried along. The compiler flags them, and readers are led to think the values matter.

I'll delete the declarations outright rather than suppress the warnings or wire the variables into some use, since nothing depends on them. Before removing `dataValue` I'll search the rest of `parse` to confirm nothing assigns or reads it later. Otherwise the build breaks. The cleanup belongs with the similar ones elsewhere: redundant casts in the registration estimator and an unused `newThresholdLW` in the probability estimator. No new tests are needed. Existing tests of `parse` and the two average functions should pass unchanged.